ResponseData is moving to idiomatic Kotlin properties, so its Java-style getter methods for the response code, JSON object and JSON array are going away. BaseParser still calls those getters and will stop compiling once they are gone. Update the parser so it reads the same data through the properties. The 200-only success rule and the false-on-missing-payload behavior must stay the same.

BaseParser reads everything from ResponseData through explicit getters. checkResponse calls getResponseCode() and compares it to 200. parserJSON and parserJSONContentSingData call getJsonObject(), and parserArrayJSON calls getJsonArray(). Since ResponseData is becoming a Kotlin class that exposes responseCode, jsonObject and jsonArray as properties, those method calls probably no longer resolve. I could keep thin getter functions on ResponseData so this file stays as it is. But in Kotlin those would clash with the JVM signatures of the property accessors, and they would also leave two ways to read the same data. So the better fix is to switch the call sites to property access.

The logic should not move at all. A null response or any code other than 200 still counts as failure, and a null payload still returns false instead of parsing. I'll keep the existing !! and null checks as they are. Because jsonObject is a mutable property, a smart cast may not apply, so the explicit !! still matters. Other callers of the old getters elsewhere probably need the same update, and that still needs a look. Tests should pin a few cases: a 201 response returns false, a 200 with a null JSON object or array returns false, and a 200 with a payload parses and returns true.